The album list screen for a category, along with several other screens that use the pull-to-refresh list, talks to that list through single-letter methods such as a, b, c and l. Reading these calls, you cannot tell which sets the pull label, which sets the release label, which returns the inner ListView, or which refresh callback fires on a pull up. The list component's methods should be called by their descriptive names throughout these screens, so the code says what it does. The change should not alter any behaviour.

Today this activity reaches the pull-to-refresh list's inner ListView through `l()`. It uses that to attach the scroll listener, add `headerView` as a list header, scroll to position 1 when the header's up button is used, and reset the selection to 0 when a sort radio button changes. The class implements the refresh listener with `a(...)` for the pull-down case (empty) and `b(...)` for the pull-up case. On a pull up it sets three labels with `a(String)`, `b(String)` and `c(String)`, and it picks which three based on `noMoreData` and network state. Anyone who does not already know the convention has to guess what each letter means, and that is the problem. The same letters stand for different things depending on the argument type and on which class they are called on.

The pull-to-refresh base type offers descriptive names for these operations, so I am moving every call site to them. `l()` becomes `getRefreshableView()`. The listener callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The three label setters become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, in that order, which matches the strings already passed: the pull label, the refreshing label, and the "from bottom release" label. Keeping the argument order exactly as it is matters most here. Swapping two of these would compile cleanly and show the wrong text to the user.

The order of `isRefreshing = false`, the branch on `noMoreData`, the `NetworkChecker` check, `loadPage()`, and the `postDelayed` calls with their 1000 ms delay all stay as they are. Only the receiver method names change. The bare `a()` call made just before `setOnRefreshListener` maps to `getMode()`, and its return value is thrown away. I rename it one-for-one so this pass doesn't shift behaviour. Whether the call is needed at all is unclear and probably deserves its own look afterwards. `setLoadingDrawable` and `setAdapter` already use their names here and need no change.

Because the listener callbacks are `@Override` methods, the renamed interface forces every implementer to follow. That includes `ListenRankRefreshListener`, `TopicAlbumListActivity`, `TopicListActivity`, and probably other screens I still need to look through. In those classes the overloaded `a(...)` is also used for setting the adapter, mode, refresh listener, item click listener and loading drawable, so I have to resolve each overload by its argument type rather than by position. One remaining `a(...)` overload taking `PullToRefreshBase.c_2` has no obvious descriptive counterpart yet, and I leave it alone for now.

There are a few edge cases to watch. The `HONEYCOMB` branch chooses between `smoothScrollToPositionFromTop(1, 0)` and `setSelection(1)`, and both must still act on the inner ListView and not the wrapper. Adding `headerView` must also still go to the inner ListView, because header positions drive the scroll-to-second-item logic. The pull-down callback remains empty and should stay that way.

A test should confirm that behaviour is unchanged. With `noMoreData` set, a pull up should show the bottom-warning drawable and the "bottom" text in all three labels, then end the refresh after the delay without calling `loadPage`. With no network, it should show the no-network text and end the refresh the same way. With network available, it should restore the normal loading drawable and the pull, refreshing and release labels in that order and call `loadPage`. Toggling a sort radio button should hide `slideDownView` and put the inner list's selection back at 0.